EvaluatePresenter and AddCarPresenter extend a base presenter from the mosby3 mvp package whose name is just `a`, which says nothing about what it does. They should extend Mosby's standard MvpBasePresenter so the presenter layer reads clearly and follows the library's documented API.

EvaluatePresenter imports com.hannesdorfmann.mosby3.mvp.a and extends a<EvaluateActivity>. It relies on that base for view handling while it builds a File from a path and passes the uploaded file's URL to the view. Because the name is unclear, I can't tell at a glance what the base offers or whether it is the stock Mosby presenter. I will point the import and the superclass at MvpBasePresenter<EvaluateActivity> and keep the generic view type. I could instead add a clearly named subclass of `a`, but that would add a layer without adding meaning, so I'll reference the library type directly.

AddCarPresenter follows the same pattern and needs the same change. Other presenters probably do too, so I'll search for every import of mosby3.mvp.a. The body of each presenter may call inherited methods under names that need to match MvpBasePresenter's API, such as getView or isViewAttached, so I still need to check those. A test should confirm that the presenter attaches to its activity, hands the uploaded URL to the view, and makes no view callbacks after detach.